The banner ad manager and several of the ad managers around it don't build, because they call helpers that don't resolve. The banner refresh timer is started and resumed on a scope obtained through an unclear `Oooo0o0.ʼ()` call. The refresh delay is read from a config accessor. Destroying a banner relies on a `removeFromParent` extension. The interval checks in the ad, reward-video and interstitial managers each use a different `MiscUtils` method name.

I want all of this to compile again. Banner refresh, its configured delay, banner teardown and interval throttling should work as the comments describe.

In `BannerAdManager`, `scheduleRefresh` builds a `PausableTimer` and starts it. `resumeRefresh` resumes it. Both pass a scope from `Oooo0o0.ʼ()`, which is unclear and doesn't resolve for me. The delay on each tick comes from `AdConfigManager.getConfig().getTime(PublicInfo.topOnFeedStreamShowTime) * 1000L`. `destroyBanner` calls a `removeFromParent` extension imported from `app.json`.

The plan is to pass `MainScope()` to both `start` and `resume`. The tick calls `createBanner`, which touches views, so a main-thread scope fits. I'll read the delay through `AdManager.getActiveBannerAd()`, which probably exposes the same `getTime` lookup. Teardown will detach the banner with `NumberUtils.removeFromParent(banner)` and leave the listener clearing and `destroy()` as they are.

I keep the existing timing behaviour. The configured value times 1000 is the delay. The first banner appears only after the first delay elapses. `onRefreshTick` re-reads the delay after `createBanner` has raised the counter. The `paused == true` check still keeps a newly created timer paused. `MainScope()` makes a fresh scope on every call, and nothing here cancels it; I'm not changing that lifecycle now.

The interval helpers also need to line up. `MiscUtils.loadFlag` should delegate to `AppConfig.checkAndMarkInterval`. `AdManager`, `TopOnRewardVideoManager` and `InterstitialManager` should all call `loadFlag` in place of `checkFlag`, `checkThrottle` and `isIntervalPassed`. I still need to check that `loadFlag` returns true when the interval has elapsed. That matters for the interstitial path, which proceeds on a true result, while the other two bail out on false.

Tests should pin down four things. The timer delay must equal the config value times 1000. No banner may be created before the first tick. A null banner must make `destroyBanner` a no-op. A real banner must be detached from its parent before it is destroyed.